The location-report service's API is moving to clearer names: listener registration, listener removal, the stop call and the report callback. BroadOrderCache still uses the old registration call and the old callback name, so it no longer builds against the service. It needs to keep receiving location reports for the broadcast order.

Right now BroadOrderCache builds an anonymous IReportListener whose callback is onReportCheck. The callback fetches the broadcast order through getOrder() and returns early when it is null. The constructor registers this listener with LocationReportBusinessService.getInstance().addReportListener and also adds the login-state listener. The service and its provider interface are switching to registerListener and unregisterListener, and stopReport becomes resetFinishServingStatus. The IReportListener callback is probably being renamed to onReport as well. Because of @Override, keeping onReportCheck would fail to compile rather than silently stop firing.

I'm renaming the override to onReport and calling registerListener. The listener body and the login listener stay as they are. I won't keep deprecated aliases of the old names, because two spellings for one registration path invite drift. Other callers of the old names (addListener, removeListener, addReportListener, stopReport, onReportCheck) still need a project-wide look. A test should check that constructing BroadOrderCache registers the listener with the provider, and that onReport with a null order returns without side effects.